The enum for a work request's required network type is referred to under two names. The converters that store it as an int, and the network constraint controllers, use an unclear name, `j0a`. The constraints class and its test use `NetworkRequirement`. Even the converter's own error message calls the type "NetworkType". Readers cannot tell these are the same thing. Please refer to the type everywhere under one clear name that matches that message, with no change in how values are stored, converted or checked.

Today `intToNetworkType` maps stored codes 0 to 4 to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. It accepts 5 as TEMPORARILY_UNMETERED only when `Build.VERSION.SDK_INT >= 30`, and it raises an illegal-argument error for anything else. `networkTypeToInt` goes the other way by ordinal. Its default branch returns 5 only for TEMPORARILY_UNMETERED on API 30 or later. Both are typed on `j0a`, whose meaning is unclear. Meanwhile `WorkConstraints.requiredNetworkType` is declared as `NetworkRequirement`, yet the controllers compare that field against `j0a` constants. So one concept is spelled two ways, and the error text "to NetworkType" names a third.

I'll settle on `NetworkType` as the single name and use it in the converters, the constraints class, its constructors and the test helper. I prefer it to keeping `NetworkRequirement` because the converter message already says NetworkType, and because the constant names describe the kind of network, not a requirement. A thin alias would leave two names alive, which is the confusion I want to remove. The branch structure and the API 30 checks stay exactly as they are. This is a rename only, so stored data keeps reading back identically.

The metered, not-roaming and connected/unmetered controllers compare against these constants, so they have to move too. Other users of `j0a` or `NetworkRequirement` still need a look so nothing keeps the old names. `networkTypeToInt` relies on the ordinal order of the constants, so the enum's declaration order must not shift. A test should round-trip codes 0 to 4, and cover 5 both at and below API 30. It should also confirm that an unknown code is rejected.